Tapping Save on the to-do create/edit sheet does nothing useful today: it only shows a toast echoing the typed title and description (a field never typed shows as "null"), and the to-do is neither saved nor listed. Save should pass the entered to-do to the to-do list so it gets saved and shows up there, then close the sheet.

Right now the save branch of the click handler in TodoCreateEditFragment builds a toast from todoTitle and todoDescription on the view model and stops there. The sheet already holds mTodoCreateEditFragmentListener, and the list fragment implements onTodoSaveClick(position, actionType, object). That method is still empty in the list, and the sheet never calls it. TodoListResponseObject also needs title and description fields with setters before I can fill it. I will build one from the two observable fields, call the listener with position 0 and the menu_add_todo string as the action type, and then dismiss. Handing the object back through the listener keeps the sheet free of network work. The list fragment already owns the request and response flow, so it should do the save.

If a field was never typed, its value stays null, and I pass that through as is. Validation still needs a look. The listener could be null if the caller never sets it, so the list must set it before showing the sheet. A test should check that tapping Save calls the listener with the typed values, then dismisses the sheet.